Once a substitution model has been set to a positive rate and then switched to a rate of zero, asking for the transition matrix at time zero does not give the identity. Zero elapsed time should mean no substitutions, so every state must stay exactly as it was, whatever rate came before.

In EigenSubstitutionModel, the loop over eigenvectors recomputes Math.exp(eigenvalues[eigenIndex] * rate) only when rate != time. When the two are equal, it takes the else branch, which probably reuses per-eigenvalue factors prepared earlier. The failing sequence is setRate(0.3, true) followed by setRate(0, false). My reading is that the second call, with its false flag, does not refresh those factors. Then transitionMatrix(0) sees rate equal to time and rebuilds the matrix from factors that still belong to 0.3. How the flag is actually handled still needs a look.

The narrowest fix is to recompute whenever time == 0. At zero every exponential is exactly 1, so this is cheap and cannot be wrong. Reworking setRate's invalidation would touch more callers. The test in JukesCantorModelTest builds a symmetric Jukes–Cantor rate matrix with -1 on the diagonal and 1/3 elsewhere, runs that same sequence of setRate calls, and checks that transitionMatrix(0) gives 1 on the diagonal and 0 off it, to within 1e-12.